The list alias class only gives `listOf(element)` a readable name. Code that builds a list step by step, the way Kotlin's `buildList` does with `createListBuilder` and `build`, still has no readable alias. Those two steps need readable names too, so such callers read as plainly as the `listOf` ones.

Today `ListFactory` has `of(element)` and `listOf(element)`, and both end up in `CollectionsKt.listOf`. Nothing covers the builder pair behind `buildList`. A caller that starts a list, fills it and finishes it has no readable entry point here. I add two static methods next to the existing ones. The first starts an empty list. The second finishes it and returns the same instance it was given. Both are typed as `app.lists.FindingList`, a plain `ArrayList` subclass, and I refer to it by its full name. Kotlin's own `ListBuilder` is internal, so an ordinary mutable list is the practical choice. The class comment has to name the two new aliases as well.

One edge case matters. Kotlin's `build` freezes the list, but this alias just hands it back, so it stays mutable afterwards. That is probably acceptable for callers that only read the result. Callers should still get a look to confirm none of them rely on the list being read-only.

A test should pin down three things:
- a fresh list starts empty;
- elements added before finishing are all present, in insertion order;
- the finish step returns the identical instance it received.